The spotlight tap handler for the tour's dim layer is typed against opaque local interfaces (d2.a_2, d2.e_2) with cryptic method names (a, l). That makes it hard to read and keeps it apart from standard Kotlin function types. It should use the standard Kotlin function interfaces instead, so callers and the composable layout can pass ordinary lambdas.

SpotlightTapInput currently implements d2.e_2 and stores onTap as a d2.a_2. Its l(scope, continuation) calls detectTapGestures with a lambda that invokes onTap.a(). Those d2 types are two-argument and zero-argument function shapes under unclear names. I'll switch the class to implement kotlin.jvm.functions.Function2, type onTap as Function0, and rename the methods to invoke. The behaviour stays the same: every tap still calls onTap exactly once, and the continuation parameter of the constructor is still ignored.

Other code has to move in lockstep. TourSpotlightLayout builds this object with its onTap field and casts the remembered block to the function type. It needs to take Function0 and cast to Function2, and the same migration runs through DayScreenAction, FabContent, LabelRecompose and DatePickerHost. Any remaining d2.* callers probably still need a look. A test should check that a detected tap calls the supplied Function0.